The Robolectric tests that open the home tab or a squad screen wait for loading to finish. They never check the point where the network fetches have completed but their parsed rows have not yet reached the lists. We want tests able to hold the app's background fetches, release them and wait for them to finish, all without running the main thread. Then the tests can show that rows only appear on the main thread.

The app's screens fetch pages with AsyncTask. In a test, `AppHost.launch()` or `buildActivity(...).setup()` starts those fetches, and the tests simply idle until the progress indicators go away. That hides the in-between state. I want to assert that once the background work is done, each list's adapter still has zero items, because results are delivered only through the main thread. To get there I need control over when the fetches run. AsyncTask's default `execute()` goes through a serial executor, so if I queue a blocking runnable with `AsyncTask.execute` before the activity starts, every fetch queued after it waits behind it. I'll build this on a `CountDownLatch` gate instead of pausing the main looper, because the main thread must stay untouched.

To release the fetches, I'll queue a second runnable that counts down a `done` latch, then open the gate and wait on `done` for up to 10 seconds. Because the executor is serial, `done` fires only after the fetches queued ahead of it have run. The catch is that this holds only for tasks started with plain `execute()`. A task started on another executor would slip past the gate, and that still needs a look. The wait has a timeout and does not fail when it runs out, so a hung fetch would surface later, in the follow-up assertions. These helpers belong in the shared test base so that ScheduleJobsTest and TeamJobsTest can both wrap their launches with them.